The SignerInfo that SigningSigner builds should name its signature algorithm in a predictable way. Today the encryption algorithm identifier comes from whatever BouncyCastle's default lookup picks for the JCA signature name. For plain RSA (PKCS#1 v1.5) signatures it should always be rsaEncryption with NULL parameters. For RSASSA-PSS signatures it should be the PSS identifier with its full parameters, so a verifier can recover the hash and MGF1 settings. This matters because the signed PKCS#7 output has to be read and checked by other NPKI-style tools, which expect exactly these identifiers.

Right now SigningSigner builds the signed attribute vector, adds a signingTime attribute when one is given, and passes only the digest calculator provider to JcaSignerInfoGeneratorBuilder. So the builder's own default finder decides the digestEncryptionAlgorithm field. I can't rely on that default. Depending on the BouncyCastle version and the signature name, a v1.5 signer may not end up as rsaEncryption with an explicit NULL, and I want PSS to carry the parameters the content signer actually used. I'd rather state the mapping myself than depend on the finder.

The signer only deals in two families, and the JCA name already tells them apart. PSS names end in "andMGF1", so a flag on name.endsWith("andMGF1") is enough. I'll pass an anonymous CMSSignatureEncryptionAlgorithmFinder to the builder. For PSS it returns the signature AlgorithmIdentifier unchanged, so the RSASSA-PSS parameters carry through. Otherwise it returns rsaEncryption with DERNull.INSTANCE. I'm not adding a general OID table. That would be more code than this signer needs, and it would still need the PSS special case. Any future non-RSA algorithm would fall into the rsaEncryption branch, so that branch has to be revisited if other key types are ever added.

I'm also replacing the signed.addAll(authenticatedAttributes) call with an explicit loop over size() and get(i). That probably avoids depending on addAll being available, or behaving the same, in the BouncyCastle version on the classpath. The attribute order and the signingTime handling stay as they are.

A test should sign with both a SHA-256 RSA name and an "andMGF1" name. For each it should check getEncryptionAlgOID on the SignerInformation and the encoded parameters: NULL for v1.5, PSS parameters for PSS. It should also confirm that both signatures still verify.